The JVM snapshot service code reuses the generic name `obj` for several unrelated values: a bound query parameter, the result of a count query, and the id that marks where old snapshot rows get trimmed. This makes the paging and cleanup logic harder to read and review. Also, a `String.format` call wraps its single argument in an explicit `Object[]`, which is needless noise. I want these spots to read clearly, with each value named for what it is, and with behaviour left exactly as it is now.

Today `setQueryParameter` loops over `params` with a variable `obj` and binds each one positionally from index 0. The paging method stores `count.uniqueResult()` in `obj`. It then turns that into the page total: 0 for null, `intValue()` of a `BigInteger`, and otherwise a cast to `Long`. The cleanup method takes `list.get(0)` into `obj` and passes it to the named `:id` parameter of the `delete from ms_monitor_snap where id < :id` statement. These are three different meanings under one name. In the total calculation especially, the nested ternary over `obj` is hard to read. The data-source lookup builds its object name with `String.format(..., new Object[] { dsName })`, a leftover pre-varargs style.

I'll rename each variable after its role: `param` in the binding loop, `total` for the count result, and `id` for the trim threshold. `id` matches the named parameter it feeds. I'll pass `dsName` straight to `String.format`. With one String argument, varargs builds the same array, so the formatted name is unchanged. I'm keeping the nested ternary as it is rather than extracting a helper. Restructuring it is beyond a naming cleanup, and the existing comment already explains the BigInteger/Long split and null-as-zero.

These are local variables, so nothing outside the methods is affected. I only need to make sure the new names don't shadow other locals in the same scopes; `count` and `query` are already used nearby, which is why `total` and `id` are the names to use. No behaviour changes, so existing tests on paging totals, parameter binding and snapshot trimming should pass as they are. Any new test would just confirm that null, BigInteger and Long counts still give the same totals.